If a user opens the birth-date picker on the company registration screen and then rotates the device, the app can't rebuild the picker and crashes or loses it. The picker should survive a rotation or process restore, and a date chosen afterwards should still fill the birth-date field.

DatePickerFragment takes its listener, last selected date and min/max bounds as constructor parameters, and none of them has a default. When the framework re-creates a DialogFragment after a configuration change, it goes through the no-argument constructor. This class has none, so re-creation fails. I'll give every parameter a default: a null listener, a null lastSelectedDate, and -1L for both bounds. The bounds code probably treats -1L as "unset", and I should confirm that. A listener is a lambda or object that can't go into arguments, so when onDate is null the dialog falls back to the parent fragment or the activity cast to OnDateSetListener. The host activity needs to implement that interface, which I still need to check.

The registration activity's date callback should also update lastSelectedDate, so a reopened picker starts on the chosen date. A test should open the picker, recreate the activity, pick 5 March 1990 without reopening, and expect "05-03-1990" in the field.